The Swift iOS platform currently claims it can attach with zero edits, but it cannot: in practice only the React web adapter attaches without any changes to the user's project. The advertised capabilities should say so, so clients do not offer a no-edit attach on iOS that then fails.

SwiftIosInspectSource lists EvtaVoCapability.ZERO_EDIT_ATTACH next to LIVE_FOLLOW, CODE_TO_UI_HIGHLIGHT and CODE_TO_UI_REVEAL. The status endpoint passes each platform's capabilities through to clients, so the iOS entry currently tells them it can attach with no edits. It cannot, and any UI that relies on that flag would offer a flow that breaks. The fix is to remove ZERO_EDIT_ATTACH from the Swift source and keep its other capabilities. I don't want to hide the flag in the status layer or special-case it on the client, because the capability set is where the truth about each platform belongs.

In the server test I assert that when I filter status.platforms to those whose capabilities contain ZERO_EDIT_ATTACH, the result is exactly listOf("react-web"). That pins the whole set, so if react-native-ios, android or swift-ios starts claiming the flag later, the test fails. I should probably check the react-native and android sources to confirm they don't claim it. I also need to look for any client code that reads the flag for iOS.